The home screen activity has Java-style leftovers that make the Kotlin harder to read. There are pointless copies of values taken only so a lambda can capture them, redundant parentheses around a constant, and similar noise in the base home activity. The code should read as idiomatic Kotlin, and runtime behaviour must stay exactly the same: same navigation, same ads timing, same toasts.

In DirectUiHomeActivity's result handling, the code copies `pathVideos` into `finalPathVideos` or `finalPathVideos1`, and `listImage` into `finalListImage`, before passing them into the `showInterstitialWithTime` lambdas. That is an effectively-final workaround from Java. Kotlin lambdas can capture the original locals directly. These values look like read-only locals obtained from the intent, so probably `val`s; I'll confirm that. If so, capturing them is equivalent, and the smart cast from the `!= null` check should still hold inside the lambda. If any of them turned out to be a `var`, the smart cast inside the lambda would break, and I would keep a local `val`. The `(Toast.LENGTH_SHORT)` parentheses carry no meaning and go away.

UiHomeActivity gets the same tidy-up. I drop the `as LinearLayout` cast where `changeLayoutInHome` already fixes the type for `findViewById`, inline the `rx` alias of `mGalleryRx`, and remove the `!!` on `this@UiHomeActivity`, which can never be null. The `var removeProjectDialog: DeleteDialog? = null` followed by an assignment becomes a single `val`. I need to check that the dialog's callback doesn't refer to `removeProjectDialog` itself, because a `val` can't be referenced inside its own initializer.

None of this changes behaviour, so no new tests are needed beyond compiling. A quick manual pass should confirm that picking videos or images still opens MainEditorActivity, or `startToolVideo`, after the interstitial.